When saved or serialized text link styles are restored, the dispatcher rebuilds them as an app-specific swipe configuration instead of Compose's link style type. Restored link styling therefore does not come back as proper link styles. Restoring should produce the standard Compose type.

In the DispatchLambda branch that rebuilds link styling, the code reads up to four SpanStyle values. One of them, start, is built only when a4 is neither false nor null. It then passes all four to SwipeConfig, imported from app.text. Those four values are the normal, focused, hovered and pressed styles of a link, so the object ought to be androidx.compose.ui.text.TextLinkStyles. Its constructor takes the same four nullable SpanStyle arguments, so I can swap the constructor and the import and keep the argument order.

Other files probably still use SwipeConfig, so I need to check whether anything consumes this branch's result as a SwipeConfig, and whether the import can go entirely. A test should restore a value through this selector and check that the result is a TextLinkStyles whose four styles match the inputs, with start null when a4 is false or null.